Several Wikipedia extraction jobs share the same wiki-link parsing loop, but each one names its variables differently and vaguely (tmp, vt, pivot, separatorIndex). Make the names consistent and self-explanatory across these jobs so the logic is easier to read and maintain, without changing behaviour.

In WikipediaFullTextExtraction, the loop finds each "[[" and the "]]" after it. It appends the text before the link, then takes the inner link text. If the link contains a pipe, it appends only the display part after the pipe, padded with spaces. Otherwise it appends the whole link text. The inner text is held in tmp and the pipe position in vt. Neither name says what it holds. Sibling classes repeat the same pattern under different names: pivot in WikipediaFullAnnotationExtration, separatorIndex in WikipediaParsedRelationExtractionV2, vt in WikipediaPeopleExtraction and elsewhere. WikipediaPredicateExtraction already uses pipeIndex.

I'm renaming tmp to link and the index to pipeIndex everywhere. That matches the one class that already reads well. Pulling the loop into a shared helper would be a larger step, and it would mix a rename with a structural change, because some callers build Name objects with offsets and others only strip markup. This stays a pure rename. The conditions, the substring bounds and the spacing all stay exactly as they are. Existing behaviour is the test: the cleaned text and the ground-truth names must come out the same for piped links, unpiped links, and an unterminated "[[".